When a later page of SKU results comes back empty after filtering, the add-SKU list for the replenish pool tacks a "no results" search page onto rows that are already listed and marks the list as having no SKUs. An empty follow-up page should leave existing results alone. Only a genuinely empty list should show the empty state.

Right now addSkuList resets index and runs formList on the incoming batch. If that filtered result is empty, it always appends EmptyPage.searchPage() to list and sets haveSkulist to false. Nothing checks whether list already holds rows from earlier calls. This method is probably hit once per page of paging. So when a later page filters down to nothing, the empty-state page lands under valid rows, and haveSkulist claims there are no SKUs even though the list does have some.

My fix is to guard that branch with list.isEmpty(). The empty page and the false flag then apply only when nothing is listed yet. On a later empty page I leave haveSkulist as it is, which should already be true from the earlier populated call. I still need to check whether callers clear list before a fresh search. If they don't, the guard could hide the empty page on a new query, so I'll confirm that. The non-empty branch stays as it is. A test should cover two cases. An empty first page should give exactly one empty-page entry with the flag false. A populated page followed by an empty page should add no empty entry and keep the flag true.